Across the data/remote model classes, Gson's SerializedName annotation is imported under the one-letter alias c. Every field reads like @c("created_at"). Someone new to the code cannot tell what that is without checking the imports. It also looks odd in review and makes searching for SerializedName usages miss these files. I want the models to use the annotation under its real name everywhere, including the request bodies and nested classes. JSON field mappings, defaults, nullability and all other behaviour should stay exactly as they are. This is a readability and consistency cleanup only.

Right now this file imports com.google.gson.annotations.SerializedName as c. Every JSON key mapping in Recommend and its nested Region, TopicCategory and TopicCategory.Category is written @c("..."). That includes the property-level userWantsTopicReadAt declared in the class body. Several sibling models in the same package use the same alias: HomeArticle, Message, LoginBean, MessageDto, HoneyDetail, ContactHistory, OrderItemSeat. The request bodies PublishBody and BlockWordsBody use it too. The alias works; the compiler treats @c exactly like @SerializedName. It is purely a naming problem. The annotation is unreadable at the use site, and a text search for SerializedName skips all of these declarations.

The fix is to drop the alias from the import and spell @SerializedName at each use. I considered leaving the alias but adding a comment, or picking a longer alias. Either one keeps a private convention alive that every reader has to learn. The plain name is what Gson documentation and the rest of the Kotlin world use. Nothing about the annotation changes: no targets change, no other annotations are added, and each key string stays the same. Serialized output and parsing are therefore identical.

I have to keep the use-site targets as they are. BlockWordsBody uses @field:c, so it becomes @field:SerializedName; I won't strip or add targets anywhere. For the constructor parameters written without a target, Kotlin's default placement is unchanged because only the name changes. Default values like fullAddress = "", hasApply = 0 and topicApplies = emptyList() stay as written. The KDoc comments in Chinese sit in front of the annotations and stay untouched. Mixed fields that carry no annotation at all, such as distance, excerpt, id, images and title in Recommend, stay unannotated. Gson maps those by property name.

The main risk is a missed occurrence. If any file still uses @c after its import is changed, it won't compile, so the build will catch it. The reverse case is worse: a file whose uses I change but whose import I forget would also fail to compile. The compiler catches that too. I need to grep the whole project for "SerializedName as c" and for "@c(" and "@field:c(" so no file is left half-converted. There are further files beyond the ones I listed. I should also check that nothing else in these files is named c, because a local named c would now be unambiguous but might have been shadowed before. That is unlikely but cheap to confirm.

Besides the model files, nothing should need to change. No ProGuard or R8 rules reference the alias, since aliases don't exist at the bytecode level. I should still glance at keep rules for SerializedName to be sure they were written against the real class name, which they would have to be.

For testing, the useful pin is a Gson round-trip on a few representative models. Parse a JSON payload with snake_case keys into Recommend, including nested region, top_category and topic_categories, plus user_wants_topic_read_at. Then assert each mapped property holds the value. Do the same for Message and BlockWordsBody serialization, checking the emitted key is block_words. If those pass before and after, the rename is behaviour-neutral.